Looking up a single rail by page, rail id and start time in BrowseRailDao fails or returns nothing. Its query names a table and columns that don't fit the browse rail schema the rest of the DAO uses. findRail should return the stored rail when one exists.

Right now findRail runs a SELECT against a table called rails. It filters on pageId, post_id and starts_at. The row mapping, though, goes through BrowseRows.readRail with BrowseRows.RAIL_NAMES, which expects browse rail rows. The query's table and column names look like they were copied from some other entity: post_id in particular doesn't belong to a rail. So the lookup probably fails at query time or matches the wrong rows. I'll point it at browse_rail and filter on page_id, rail_id and starts_at.

I'll keep the named parameters :pageId, :railId and :railStartsAt and the parameter map as they are, and only fix the SQL identifiers. I still need to check the actual schema and the other queries in the DAO to confirm the snake_case column names and the browse_rail table name. A test should insert a rail and then call findRail with its page id, rail id and start time. It should get that rail back, and it should get null when the start time differs.